The packet list adapter extends a support-library class named `cc` and overrides three methods all called `a`. The holder type is `da`. These names are unclear, so it is hard to tell which method does what. The adapter and its related list classes should be written against the ordinary, readable RecyclerView API, with the same row behaviour as today.

Right now `PacketAdapter` extends `cc` and has three overloads of `a`. The no-argument one returns `packetList.packets.size()`. The one taking a `ViewGroup` and view type inflates `item_packages` and returns a `PacketViewHolder`. The one taking a `da` and an index casts the holder and binds `packetList.packets.get(i)`. Since the overloads differ only by signature, I have to map each to its meaning carefully: `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I'll extend `RecyclerView.Adapter` as a raw type and keep the existing cast in the bind method. That keeps the change a pure rename. Making it generic on `PacketViewHolder` would be tidier, but it isn't needed to keep behaviour the same. The comment about the scroll listener comparing against the count still holds.

The renamed adapter only works if its collaborators change with it. `PacketViewHolder` must extend `RecyclerView.ViewHolder`. The scroll listener must call `getItemCount()` instead of `a()`, and it should use the layout manager's named lookups for the first and last visible positions. The message adapter, its holders, the area holder and the load-more listener use the same cryptic types, so they need the same treatment. The project probably won't build until all of them agree. Tests should pin down three things: the item count equals the packet list size, each row binds the packet at its own position, and load-more still fires when the last visible item is the final row.